VAST video ads are built wrong in three ways. Durations and skip offsets of an hour or more get the wrong hour value in the generated VAST XML. The "closeable" setting from the server is ignored. The adapter's show call reports success even when no video view exists or showing it throws. Callers need correct timing values, the server's closeable choice respected, and an honest show result so failures can be handled.

In VastAdapter, seconds get turned into an hour:min:second string in two places: the Duration element and the skipoffset attribute. Each takes the total minutes, keeps the remainder with `min %= 60`, but works out the hour as `min / 24`. That treats minutes as if there were 24 per hour. A 90-minute value gives hour 3 instead of 1, and anything from 24 minutes up already shows a nonzero hour. The fix in both places is `min / 60`, computed before the modulo as it is now. While building the bundle for VastVideoView, "closeable" is read with `serverExtras.getBoolean("")`. The key is empty, so it is probably always false whatever the server sent. It should read the "closeable" key. needConfirm already reads its key with a default of true, and I leave that alone. Whether "closeable" should also get a default is unclear, so I keep the plain lookup.

In `show`, the method returns true on every path, including when `vastView` is null and when `showVideo` throws. I return true right after `showVideo` succeeds and false everywhere else, and I update the comment to match. Callers of `show` probably need a look in case they relied on the constant true. Tests should cover: 3600 seconds gives hour 1, min 0, sec 0; 1500 seconds gives hour 0; closeable passes through to the bundle; show returns false with no view and true after a successful show.